Products whose configuration ignores inventory get an inventory status that reports only its product reference. It says nothing about stock, back order or whether the item is in stock. It should report an unspecified stock amount, no back order and in stock, so callers always see these products as available.

AlwaysInStockInventoryStatus is the InventoryStatus used when the product configuration ignores inventory. Today it only holds and returns the ProductRef. The InventoryStatus contract now probably also asks for getStock, isOnBackOrder and isInStock. Without them this class either fails to compile or falls back to a default that does not match its purpose. The class comment already states the meaning ("in stock"), so the answers follow from it. isInStock returns true. isOnBackOrder returns false. getStock returns the interface's UNSPECIFIED_AVAILABLE marker as a BigDecimal.

I use the marker rather than inventing a large number or zero, because a made-up figure could be mistaken for a real stock level by quantity checks. Callers that compare stock numerically should probably handle the unspecified marker; that still needs a look. Other InventoryStatus implementations will also need these methods. A test should confirm that an instance reports in stock, no back order, stock equal to UNSPECIFIED_AVAILABLE, and the product ref it was built with.